The coupon dialog's tab page class is named CouponDialogFragment. That reads as if it were the dialog itself, yet it is only one list page inside it. It shows either the usable or the unusable coupons. The class needs a name that says it is a list page, without any change to its behaviour.

The class is a BaseFragment built through its companion newInstance(type, coupon). Only type goes into the arguments Bundle, while the coupon is kept on the instance. Its doc comment describes the two kinds of page, usable and unusable coupons. The name CouponDialogFragment hides all of that and suggests the class is the dialog host. That is misleading next to whatever actually shows the dialog. The fix is a plain rename to CouponDialogListFragment, carried into newInstance's return type and the constructor call inside it. Nothing about type, the coupon field or the arguments changes.

The rest of the code has to follow. Every caller of CouponDialogFragment.newInstance, probably the dialog that builds the two tabs, needs the new name. So do any imports and any tags or references in layout XML. I still need to check the project for string-based references, such as a fragment class name in XML or reflection, because the compiler won't catch those. A test only needs to pin down that newInstance still puts type in the arguments and returns the renamed class.